In the new-message screen, every request that is supposed to identify the signed-in user sends the app's version string instead. This covers the "form" field on a sent message, the "userid" field when loading the user's recent contacts, and the prefix of names given to pasted images. As a result, the server cannot tell who sent a message or whose recents to return, and images from different users collide. These places should carry the current user's id.

Today MessageItemNewActivity fills user-identity fields from AppState.appVersion. It does this for the "form" parameter in the send request (code 1008), for "userid" in the getuserrecent request (code 1010), and for the randomName prefix on picked images. So every user looks like the same "user", named after the build. Recents come back wrong or empty. Image names made from the version plus a yyyyMMddHHmmss timestamp are shared across all users, so two users picking an image in the same second produce the same /Course/QuestionImg path. The fix is to read AppState.userId in all three places. The field names stay as they are, since the server expects "form" and "userid". The comment describing the image name also needs to say userId.

The same mistake recurs across the app: topic and discussion posting, replies, settings, teacher screens, CheckFileService, and the group delete listener. I'll correct those in the same pass, so no endpoint is left receiving the version. I'm not renaming the server-side keys or changing the naming scheme; that is out of scope. The same-second collision for a single user remains, because the timestamp is unchanged. If userId is null, String concatenation gives "null_…", so that case still needs a look. A test should check that the send and recents requests carry the logged-in user's id, and that the image src starts with that id.